In RealTimeOrderActivity, the navigation listener that draws the calculated route is held in a field called `click`. The name suggests a click handler and misleads readers. The field should carry a name that says what it is, a route-calculation listener, so the screen's navigation code is easier to follow and maintain.

The activity builds an anonymous SimpleNaviListener and keeps it in the nullable field `click`. It registers the listener with `navi?.addAMapNaviListener`. In onCalculateRouteSuccess, on the first non-null result, it removes itself from navi, sets the field to null, and then reads the route ids and navi paths to draw. The field has nothing to do with clicks. The name is just confusing, in the same way as the misleading names being cleaned up in the other order and list activities. I'll rename it `routeListener`, because it listens for route results. I'm not renaming it after the drawing, since the listener only handles the calculation callback.

Behaviour must not change. The assignment, the self-removal, the null reset and the registration call all stay exactly as they are, under the new name. The existing comment says later route calculations draw nothing. That comment still holds, and I'm leaving that behaviour as it is. I still need to search the file for any other references to the field so none is left behind. No test is needed beyond a clean compile.